When the dual cake editor is closed, detaching its frame-list listener is fragile. The screen rebuilds a fresh query over the frames path to remove the listener instead of using the one it registered on. It also does so even when frames were never loaded, so closing it may crash. Teardown should detach the exact listener it added, or do nothing if none.

Today loadFramesFromDatabase builds a query on AppHelper.framesPath with orderByKey and adds frameListListener to it. onDestroy then builds a second, separate query on the same path and calls removeEventListener with the stored listener. Detaching therefore depends on the rebuilt query matching the original, and on the path still being the same at destroy time. If the load never ran, frameListListener is null, and passing null to removeEventListener probably throws while the activity is being torn down.

I'll keep the Query that loadFramesFromDatabase creates in a field, register the listener on it, and remove the listener from that same object in onDestroy, guarded by a null check on the query. A null query means nothing was registered, so there is nothing to detach. I prefer keeping the query over rebuilding it, because some select screens pick the path from a category. The same pattern goes into the other edit and select activities so they all match. A test should destroy the activity without loading frames and expect no exception. It should also destroy it after a load and confirm that later database changes no longer reach the listener.